Tests that check the unit text shown next to a calculator field reach into the field's internals through field(activity, id).unitView.getText().toString(). This ties them to a member of the field widget and repeats the same boilerplate. The tests should read a field's unit through a plain helper, like text(), so the widget can change inside without breaking them.

Right now FoamCalcTest and FrictionLossTest both read the unit label by getting the ValueView through field(...), then its unitView member, then converting the text to a String. That is the only reason these tests touch unitView directly. The other test helpers already hide that kind of detail: text(activity, id) returns a field's value as a string, and type and tap work the same way. The unit lookup should sit next to them, probably in the shared Screens helpers, as unit(activity, id) returning a String. Doing so also leaves ValueView free to hide or rename unitView.

The new helper probably finds the view with id R.id.unit inside the field, which ValueViewTest already clicks, and reads its text. It does not depend on the field name. The assertions stay as they are: "ft" and "m" for the foam tank size, "gpm" for total flow, and "kpa" for the large-hose inlet pressure. The helper has to return exactly the label as displayed, with no trimming and no case change, or those strings will no longer match.